In the add-timer dialog, pressing "Next" with invalid input still swaps in a fresh default task, so the user's rejected entry is lost. The wanted outcome is that rejected input stays in place for correcting, and only a successfully added timer moves on to a blank default task.

Right now the "Next" click handler calls rewriteOrAddTimer(false, taskListElementViewer) and then unconditionally calls setTarget(Settings.getDefaultTask()). The existing comment even admits that setTarget runs when the input was rejected. Inside rewriteOrAddTimer, the invalid branch calls showInvalidMessage(). The valid branch dismisses the dialog and, when close_dialog is false, calls show() again. So on a rejected entry the target is still replaced behind the user's back, and whatever they typed is discarded.

The fix is to move the reset into the success path. In the `!close_dialog` branch I call setTarget(Settings.getDefaultTask()) right before show(), and I drop the call from the click listener. That way the reopened dialog fills from the fresh default task, and a rejected entry keeps its target. I'm not adding a return value to rewriteOrAddTimer, because the close_dialog branch already marks exactly the "Next after a successful add" case.

The close_dialog == true path does not change the target, so the OK flow is unaffected. I update the listener comment to match. A test should check two things. Invalid input plus Next keeps the same target and shows the invalid message. Valid input plus Next adds the timer and reopens with a default task.